Robolectric tests break or interfere with each other whenever one of them shares a file through the app's FileProvider. The provider keeps the storage folders from whichever test touched it first. Every test should resolve shared files against its own storage, whatever order the tests run in.

The shared test setup in TestEnv starts the backend, resets it, and moves RxJava's io scheduler onto the trampoline. It does nothing about FileProvider. androidx FileProvider holds a static cache, sCache, which maps an authority to its path strategy. That strategy records the root folders the first time it is built. Robolectric gives each test a fresh app with its own files and cache directories, but the static cache survives across tests in the same JVM. So a later test that shares a file, for example a screenshot or a download in the new hub tests, probably gets a path the old strategy does not recognise, or a URI that points into a stale folder.

I will clear the cache in the same setup method that every test already calls. I swap in an empty HashMap through ReflectionHelpers.setStaticField. I prefer this to changing the app code or mocking FileProvider. It keeps production untouched, and the only dependency is a field name, which I need to recheck if the androidx core version changes. I will add a comment explaining why the reset is needed. A check should run two tests that each share a file, in either order, and confirm that the URI resolves inside that test's own directory.